Each time a player leaves a doll room, one broker connection stays open. The room opens two connections, one for subscribing and one for publishing, but only the subscribing one is closed on exit. Leaving should close both, so connections stop piling up across rooms.

In DollRoomActivity, the publish connection is created as a local variable, connectionPut, inside the block that builds the push exchange and routing key. Only channelPut is kept in a field. The teardown path therefore has no way to close that connection. Each AMQP connection keeps its own thread alive, so every room visit leaks one. My fix is to turn connectionPut into a field next to channelPut and close it in the teardown block, alongside the subscribe connection and channel. I follow the existing pattern of closing on a background thread. I ignore IOException and AlreadyClosedException, because the broker may already have dropped the connection. The null check covers the case where factory was null and no publish connection was ever made.

The test opens room 101 and counts live threads whose names start with "AMQP Connection". It checks that the count rises by two, then falls back to the baseline after back().